In the monitor list, after scrolling, a card of the kind that only asks the user to contact the administrator can still open the video player, and a video card can still react to a button meant for the other kind. Each card should respond only as its own type dictates.

This adapter extends BaseAdapter and binds through a holder, so rows are probably recycled. When createType is "0", getView sets a listener on holder.relat_dmjk that starts MonitorVivoeActivity. When createType is "1", it never touches relat_dmjk. A recycled row that last showed a video card therefore keeps that listener, and tapping a type "1" card opens video even though that type is meant to open no video. The reverse case looks the same: btnUnRead probably gets a listener somewhere in the type "1" path, and the "0" branch never clears it. I still need to confirm where that listener is set.

The fix is to null the stale listener in each branch, which also keeps the rest of each branch unchanged. Resetting every listener once before the branch would also work. However, the per-branch form states plainly what each type must not do. A null or unknown createType still skips both branches, so I should check that case next. A test should bind a row as type "0" and then rebind it as "1", then click relat_dmjk and check that no activity starts. It should also do the reverse with btnUnRead.